This class no longer builds against the rest of the engine. The project has been renaming things: the object that hands out the device identifier now lives on a different `GameEngine` field, and the date helper that formats the current time has a new name. Both `checkLicense` and `checkLicenseLevel` still use the old names. Other code also expects to query this class through entry points it does not yet offer. I want the class to compile and to serve those callers, with every check returning exactly what it returns today.

Both `checkLicense` and `checkLicenseLevel` get the device identifier through `GameEngine.device.getDeviceId()` and format the current time with `DateUtil.format(System.currentTimeMillis())`. The surrounding code has moved on. In the same sweep the engine exposes the identifier through `GameEngine.gameView`, and the date helper is now `DateUtil.formatTimestamp`, so these references probably no longer resolve. The fix is to point each reference at its new name. This happens in two places in each method, because the two methods repeat the same structure. I am not touching the state branches, the `_LHD` setting handling or the return values. The goal is the same results under new names, not a change in behaviour.

I also considered merging the two methods, since `checkLicenseLevel` is mostly a copy of `checkLicense` with one extra comparison against `requiredLevel`. That would be a larger edit than a rename pass calls for, and it carries a risk of subtle differences, so I am leaving both as they are.

Some callers probably look this class up under different names. I am adding two thin static delegates: `getLicenseStatus(key)`, which forwards to `checkLicense`, and `find(key, requiredLevel)`, which forwards to `checkLicenseLevel`. Plain forwarding keeps a single implementation, so there are no two copies to drift apart. `find` is a vague name, but it matches what the callers probably expect. I still need to check the call sites to confirm the signatures and the int return type they rely on.

A test should confirm that, for the same key and stored record, each delegate returns exactly what its target returns: the missing-record case that returns -1, and the level comparison through `find`. It should also confirm that the renamed accessors hand back the same identifier and formatted time as before, so the comparisons behave the same way.